The view binder for the gene-collection guide fragment is written against the old ButterKnife binder interface, with its Finder and generic ViewBinder. It also still sits in the old package and imports R and ImageIndexLayout from the old locations. The project now lives under the new package and uses the newer ButterKnife, so this binder no longer fits. Its views, the guide pager, tips text, index layout and Next button, need to bind the same way under the current library. Tearing it down should also detach the Next button's click handler, not just null the fields.

Right now the binder implements ButterKnife.ViewBinder<T> with a bind method that takes a Finder, the target and an opaque source. For each field it calls findRequiredView and castView by id. Those ids are genes_guide_pager, genes_guide_tips, image_index_layout and guide_nextstep. It wires guide_nextstep to goToNext through a DebouncingOnClickListener. unbind(T) only nulls the four fields, so the listener stays attached to the button and still holds the fragment.

The need comes from two things moving under it. The package is now com.oblalix.jjk.health.binddna, R is com.oblalix.jjk.R, and ImageIndexLayout now lives in com.oblalix.jjk.widget. The other step fragments' binders in this package, for express, scan code and succeed, are moving to the newer ButterKnife shape as well: a class named after the fragment with a _ViewBinding suffix that implements Unbinder. This one has to match so ButterKnife can find it by name at runtime. The Finder-based API is not what the current library offers, so keeping the old structure is not an option.

I'll write it the way the newer library expects. The constructor takes the concrete BindGeneCollectGuideFg and a root View. It keeps the target in a field and uses Utils.findRequiredViewAsType with the explicit class for the pager, the tips and the index layout. For the Next button it uses findRequiredView plus Utils.castView, because that view also needs a listener. The error description strings stay the same, including "field 'nextStepTv' and method 'goToNext'", so a missing id still produces a recognisable message. I'm not keeping a generic type parameter. The newer binders are tied to the concrete fragment, and the sibling binders do the same.

unbind() gets stricter. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null, then clears the target reference. It nulls the four fields as before. Then it calls setOnClickListener(null) on the saved guide_nextstep view and drops that reference. That is why I keep the button view in its own field, viewGuideNextstep: unbind has no source view to look it up again. One edge case is calling unbind twice, which now fails loudly instead of passing silently. The fragment should probably call it once, from onDestroyView.

Other code has to follow. The fragment itself probably still calls the old ButterKnife.bind/unbind pair. It needs a look so that it keeps the returned Unbinder and calls unbind() on it. Its own package declaration and its imports of R and ImageIndexLayout must move too. The build dependency on ButterKnife also needs checking, so that Unbinder and butterknife.internal.Utils are present. The layout still has to contain all four ids, because every lookup remains required.

For tests, I'd inflate the guide layout, bind a fragment and check three things: each of the four fields is non-null and of the expected type, and a click on guide_nextstep reaches goToNext. After unbind, all four fields should be null and the button should have no click listener, so a click does nothing. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. Binding against a layout missing one of the ids should still fail with the matching field description.